The loss-rate method type is referenced from more than one package across the UI and model code. The frame locator, basin tables, listeners, forecast action and compute code should all agree on one loss-method type, so that comparisons and editor lookups behave consistently.

FrameLocator.focusLossRateEditor takes a LossRateMethod imported from hms.model.basin.loss. Elsewhere, ModelChangeHandler and BasinTableModel import a LossRateMethod from hms.model.basin.lossrate. That means the method handed to this locator may not be the same type the tables and listeners check with instanceof or equals. I am moving every reference onto the single hms.model.basin.greenampt.LossMethodType. I prefer this to bridging the two old types with conversions, because a bridge would keep two sources of truth for the same constants.

Here only the import and the parameter type change. I still need to check the body of focusLossRateEditor: any comparisons or switches there must compile against the constants the shared type exposes. Every caller also has to pass the shared type. Other code that uses the type includes BasinListenerAdapter's lossRateMethodChanged, the forecast action's fromName path, and BasinComputer's gridded checks. So constants such as LOSS_RATE_NONE, UNSPECIFIED_LOSS_RATE, DEFICIT_CONSTANT, GREEN_AMPT and the gridded ones probably all need to exist on it. A test should confirm two things: that a method taken from a subbasin opens or focuses its editor frame, and that the table builder still picks the deficit-constant and Green-Ampt models.